Several classes in the app store a value in a local variable only to pass it straight to the next call. This adds clutter and makes the code harder to scan. The wanted outcome is tidier code that inlines these locals while behaving exactly as it does today.

In HistoryTextAdapter, the filter's performFiltering copies constraints.toString() into a local text before passing it to model.search. getView stores this.data.get(position) in textToSet only to hand it to setText. Neither local is used again, so each value can go straight into its call. The null check on constraints stays where it is, so the toString call is still guarded. The row inflation and the return of rowView do not change. Evaluation order does shift: the list lookup now runs after findViewById instead of before it, as an argument to setText.

The same cleanup applies in MainActivity, RequestTask, CharBrowserAdapter, TranslationListAdapter, CharBrowserActivity and RelatedTranslationViewHolder. The AdRequest import becomes unused there and has to go. I am keeping the filter's count and values logic as it is. As a check, history suggestions should still filter as the user types and rows should show the same text.